The song search repository interface has misleading method and parameter names. `getSearchItems` and `clearSongs` actually read and remove selected songs by user id and song id, and `title`/`index`/`i` hide what the values mean. The names should say what the methods do, so callers don't misuse them.

Today `SongSearchRepository` declares `getSearchItems(search)`, `clearSongs(title)` and `saveSong(title, index, songInfo)`. The implementation in `KaraokeLocalStore` uses that first argument as a uid for `dbHelper.getSelectedSongs`, and the `clearSongs` argument as a songId passed to `dbHelper.removeSelectedSong`. The tests call `saveSong("7", 2, ...)` and expect at most two songs kept per uid. So the interface names describe search terms and titles, while the data is really a per-user selected-song list. I'll rename the methods to `getSelectedSongs(uid)` and `removeSelectedSong(songId)`. I'll also rename the parameters: `saveSong` gets `uid, limit`, and the message counters get `add` in place of `i`. This way I don't add new methods alongside the old ones.

Since these are interface methods, `KaraokeLocalStore` needs matching overrides. Every caller also has to switch over: `SongsCommonListPresenter`'s query and remove helpers, and `KaraokeLocalStoreTest`. The test should keep pinning the ordering and limit behavior through the new name, including an empty list for an unknown uid. Behavior itself stays the same.